The loading spinner sometimes stays on screen after a request has finished: for example after liking an article or an assistance item, or after a video starts playing. The tests never check for this. They should confirm that the spinner is gone once each of these actions completes, so a stuck overlay cannot ship unnoticed.

In ActionsTest the like flow clicks imgZan on the second child of the list and waits until the reads text shows one more "阅读". In the assistance list it waits until the zan icon's drawable becomes R.mipmap.dianzan. Nothing in either step looks at the progress dialog, so a request path that never dismisses it still passes. I'm adding assertFalse(spinning()) right after each waitFor, once the visible result has shown up. This means importing assertFalse. I'm assuming spinning() is a shared AppTest helper that reports whether the progress dialog is still showing. Checking after the wait rather than before avoids a false failure while the request is still running.

The same assertion belongs in the video list, video detail play and like tests, and in the "视频不存在" error path. An error response must close the spinner too. The login test should check the opposite: the spinner does appear while the request is in flight.